When the scale changes, the panel that edits numerical axis limits rebuilds the models of its tick-spacing and label-spacing spinners. The code works out the largest allowed spacing (the axis range, or 1 if the axis is narrower) four separate times, with long repeated casts of the managed property. This makes the method hard to read, and the two spinners could easily drift apart if one copy is edited and the other is not. Behaviour must stay exactly as it is, with the bound derived in one place.

At present the spinner-reset block builds two SpinnerNumberModel objects, one for _tickSpacingSpinner and one for _labelSpacingSpinner. For each model it computes Math.max(1.0, getMaximum() - getMinimum()) on the LimitsProperty twice: once to clamp the current value, and once as the model's maximum. That is four copies of the same expression. The label copy even differs in whitespace inside the cast, which shows the copies are being kept up by hand. Nothing changes between the four reads within this block, so they all give the same number.

I will compute the bound once, into a local double called maxSpacing, just before the first model is built, with a short comment saying what it means. Then I will use it for both the clamp and the maximum of both spinners. I considered a small helper method on the class. A local is enough, though, because the value only matters within this one reset, and a local keeps the limits read once for both spinners. The rest stays as it is: the minimum of 0.0, the clamp of the current value to at least 0, the step of Math.max(0.000001, scale), and the font and column reset around setModel.

The edge cases stay the same. For a range below 1 the bound is still 1. For an inverted or zero range, max(1.0, …) still yields 1. Each value is still clamped into [0, maxSpacing]. A test should set limits with a range above 1 and one below 1, trigger the scale update, and check that both spinners have minimum 0, maximum equal to the expected bound, and values clamped the same way they were before.